The Mummy's power-up and input methods and fields have names that hide what they do. Pickup kind 18 shrinks the mummy and makes it immune to hits. Kind 19 lets it fly while jump is held. Rename them to describe these effects so callers read correctly.

In Enemy, picking up kind 18 calls startSlowTimer, and kind 19 calls startShield. A collision kills the player only when isSlowTimerInactive returns true. Behind these names, the "slow timer" sets targetScale to 0.4 and blocks death while it runs, so it is an invulnerability bonus and not a slowdown. The "shield" lets jump input set stomping, and stomping makes screenY move every frame, which is flight. It is not a stomp either. The collision check reads like a timer query when it really asks whether the player can be hit. I am renaming the methods to activateBonus, activateBoost and canBeHit in this file. Mummy, GameHud, GameEngine and StoryTest get the matching renames, and stomping, extraJumps and isShieldActive become hovering, slideRelease and canHover.

The timers keep their internal names and values, so behaviour should not change. The ms argument to both activators is still ignored, and 10000 is hard-coded. That is out of scope here. The story test should pin down what these names mean: after kind 18, canBeHit is false. After kind 19, canHover is true, and holding jump lowers screenY. After landing, canHover is false again.